The nearby journey test covers finding a nearby user and greeting them. It never touches the filter in the nearby page's top bar, which lets the user keep all users, only men or only women. Nothing checks that the filter opens, that its choices are easy to tap, or that picking one actually narrows the list. The test should put a man and a woman close by, open the filter, confirm each choice is big enough for a finger, pick women, and see that only the woman stays before the greeting goes on as before.

The test today sets up one other user, `near`, who shares a location and uploads a two-picture album. It signs in, allows location, opens nearby from the home header, waits for that user's row via `rowOf`, then checks the photo strip and goes on to the greeting. With only one nearby user, a filter has nothing to tell apart, so the bar's filter is never exercised. I want a second user so that choosing a filter has a visible effect.

For the setup, I make `near` a woman through `change_user` with type 4 and content 2. I add a second phone, `man`, set to content 1, and give him the same coordinates, 24.72 and 46.68, so both fall inside the nearby radius. The first wait then has to hold until both rows are present. Waiting on `near` alone could let the filter run before the man's row loads, and then his absence afterwards would prove nothing. I capture `manId` next to `nearId` from the `user_id` fields.

The filter is the right-hand toolbar menu, `R.id.toolbar_menu_right`. I press it with `touch(shown(...))` instead of calling a click method, so it goes through the real touch path a finger would use. What opens is probably a `PopupWindow`, so I fetch it from the Robolectric application shadow with `getLatestPopupWindow` and assert it exists and is showing. For each of `R.string.all`, `R.string.nearby_men` and `R.string.nearby_women`, I find the label inside the popup's content view and require its on-screen height to be at least 120 pixels. At xxhdpi that is roughly the usual minimum touch size, which pins down that each choice is a target, not a thin line of text. Then I touch the women choice.

After the choice, one `await` has to hold three things together: the popup is dismissed, the man's row is gone, and the woman's row is present. I assign `row[0]` inside that same condition so the later photo-strip and greeting steps run on the row from the filtered list, not a stale view from before it refreshed. Reloading the list may rebind or recycle rows, so keeping the earlier reference would be risky.

Filtering probably reloads the list through the adapter, and the load-more footer can show as a child during or after that reload. `rowOf` goes over the RecyclerView's children and calls `getItem(at)` for every non-negative adapter position. For the footer's position there is no data item, so `getItem` probably throws. I switch it to `getItemOrNull` and note that null means the footer. The existing `instanceof PartyItem` check already skips a null item. No other file needs to change. The test still pins the album data, the photo strip's two children and the greeting exchange exactly as before.